The permissions screen in onboarding no longer builds now that shared pieces have moved. DataResult and the helpers allPermissionGranted, makeLinks, navigateTo and showToast now live under the hybrid packages. ConsentViewModel now sits under onboarding.shared.consent. The connection status the consent view model emits now reports success and error. The fragment also points at a layout resource that does not match the synthetic view import it uses. I want this screen to compile against the new layout while keeping its behaviour: the permission requests, the privacy-policy links, location startup and the no-internet snackbar.

Today the fragment imports DataResult, allPermissionGranted, makeLinks, navigateTo and showToast from core, and ConsentViewModel from onboarding.screens.consent. The sibling fragments are moving to the same new homes: hybrid.api, hybrid.utils and onboarding.shared.consent. So the fix here is mostly to re-point imports. handleModuleNavigation, startSafeActivity and the core models stay where they are.

The permission constants are harder. The reads of MANDATORY_PERMISSIONS and ALL_PERMISSIONS have to resolve through getMANDATORY_PERMISSIONS() and getALL_PERMISSIONS() on ConstantKt. That is an unusual form to call from Kotlin, so I need to confirm it resolves in this build. Once it does, every use has to switch over: the on-entry check, both arms of requestAllPermissions, and both checks in the 7318 branch of the permission result. The logic around them stays as it is. Mandatory permissions gate startLocationUpdates. A rationale for any of ALL_PERMISSIONS chooses a snackbar over a toast. Both arms still request with code 7318.

makeLinks no longer works as an extension on the TextView. The new helper takes the view as its first argument, so both call sites become plain calls with privacyPolicyTextView passed first. The text, the link phrases and the span arrays keep their order. That matters for the second call, where "Privacy Policy" has to stay paired with privacyUrlSpan and "Privacy policy" with aboutPolicySpan.

The connection status type changed shape. The other screens now use success and error where they used connected/isConnected and errorCode/code. The value this fragment observes is probably the same status type, so the check becomes connectionStatus.success, and the 7671 comparison reads connectionStatus.error. The layout id is also wrong: layoutId names pelravex_permission_fragment while the synthetic import is finbox_permission_fragment. I'll make layoutId use the finbox resource so the inflated layout and the synthetic views agree. I won't rename the import instead, because the finbox layout is the one the synthetics are bound to here.

The requestLocationUpdates call now needs a non-null callback. locationCallback is nullable in this class, so I'll pass it with a non-null assertion. That only holds if the callback is always assigned before startLocationUpdates reaches the lastLocation == null path, and I need to check that against the callback's initialisation. If it can be null there, the screen would crash instead of silently skipping updates. A guarded call might be the better choice, but I'd want to confirm the ordering first.

For tests, the screen should inflate against the finbox layout with the synthetic views bound. A status with success false and error 7671 should show the snackbar, and success true should go on to observeResults. The two-phrase privacy text should map each phrase to its intended span. Permission handling should still start location updates when mandatory permissions are held, and should request ALL_PERMISSIONS with code 7318 otherwise. After a denial in the 7318 result, where no mandatory permission returns a rationale, the existing settings-screen branch should still run.